Selector search panels stay registered as listeners on the shared search model even after they are removed from the UI, so closed panels are never released and keep reacting to model changes. Each panel should stop listening to the model once it leaves its container. If the same panel is shown again, it should pick up where it left off. Its combo boxes should show the model's current values, and its search and clear actions should be enabled to match the model.

Right now SelectorSearchPanel registers enableButtonListener on the searchModel for "exchangeUpdated", "commodityUpdate" and "contractDateUpdated". When it is not a popup selector, it also registers the three widgets (exchangeWidget, commodityWidget, contractDateWidget) as listeners. Nothing ever removes them. The model probably outlives any one panel, so it keeps strong references to dead panels, and those panels keep taking events. I'll hook removeNotify to take off every listener the panel added, using the same property names, and only the widget ones when isPopupSelector is false, so the cleanup matches the registration. A flag, modelListenersRemoved, records that this happened. addNotify then re-registers only when the flag is set, which avoids adding a second copy during the first realization. The constructor still does the initial wiring, so the normal path is unchanged.

While the panel is detached, the model may change. So on re-add, when it is not a popup selector, I first push searchModel's current exchange, commodity and contract date into the widgets, then re-add the listeners. I re-add the button listeners through the existing addButtonChangePropertyListeners, so the same listener instance is used; that helper still needs a check. Finally I set searchAction and clearAction from isSearchEnable.

A test should check three things. Removing the panel stops model events from reaching it. Re-adding it syncs the widgets and button state with any changes made while it was detached. Repeated add and remove cycles never leave duplicate listeners.